In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. Only the animated gif stops. The workout timer should pause while the screen is hidden and pick up where it left off when the user comes back. Otherwise exercises can finish unseen.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is left running in the background, so timeRemaining keeps dropping and the timer's callbacks keep firing while nothing is visible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and the continuar button. Rather than write a second stop/restart path, I'll reuse it. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a resumeOnStart flag that it was running. In onStart, if that flag is set, I clear it and call performClick on the continuar view. That way the existing resume logic, which probably rebuilds the timer from timeRemaining, does the work.

The flag matters. A user who paused on purpose must not have the timer resumed just because they came back. A canceled timer must stay dead. This has to go into every exercise and pause activity that has the same timer fields, not only this one. A test should background the screen mid-countdown and check that the remaining time is unchanged on return and that counting resumes. A second test should check that a manually paused timer stays paused.